The diagnostics and app-list task in the VPN plugin has fallen out of step with the rest of the code. It still uses unclear short helper names and older names for calls into the core, VpnHelper and the subscription store, while neighbouring classes now use descriptive ones. It should build against the current names and read plainly. What users see must not change: the app list for split tunnelling, the ping map with its trailing "@auto" entry, and every diagnostics row, with the same text, thresholds and order.

This task does four jobs depending on `mode`. The default branch lists launchable apps for split tunnelling. Mode 0 imports the subscription from the stored link. Mode 1 builds the ping map and puts "@auto" last. Mode 2 builds the diagnostics rows: network, subscription, direct nodes and checks through the VPN. The logic is sound. The trouble is that it is written against helpers with unclear names. `h_2.g` raises the uninitialized-property error. `x0.o_2.s` and `x0.o_2.r` build maps. `w0.b_2` is a pair read through fields `b` and `c`. `w0.c_2` marks a failure, `a.a_2.l` wraps a throwable, and `w0.d_2.a` pulls it back out. The `k1.k_2` calls handle prefixes and substrings. The class implements `f1.a_2` with a method `a()`.

The classes around it have already moved on. AutoServerPicker calls `Core.getState()`, `StringsKt.removePrefix`, `FunctionReferenceImpl` and `Function0.invoke`. It also calls `subscriptionManager.loadSubscriptionInfo()` returning `ProxyAccount`. SystemCallHandler uses `Intrinsics` and `ObjectPair`. So this file still calls `Core.getStatus`, `Core.getDelays`, `Core.getIpInfo`, `VpnHelper.checkUrlStatus` and `VpnHelper.addEntry`, and it types the loaded subscription as `vpn.SubscriptionInfo`. It is the odd one out, and it probably no longer links. I still need to confirm that `testDelays`, `getExitInfo`, `fetchStatusCode` and `addDiagnosticRow` are the current names on `Core` and VpnHelper.

I'll keep the control flow exactly as it is and only swap names: `Function0.invoke` for the entry point, and `Intrinsics.throwUninitializedPropertyAccessException` before each `throw null`. `ObjectPair` with `first` and `second` replaces the pair. `FailureResult`, `IoUtils.createFailure` and `NullableJson.exceptionOrNull` cover the failure path. `EventPayload.mapOf` and `singletonMapOf` build the maps, and `MapsKt.emptyMap()` gives the empty ping map. One string concatenation becomes a plain `"HTTP " + status`. I won't restructure the try/catch-into-result pattern, even though plain exceptions would be shorter. Each check must fail on its own and let the later ones run, and the result objects already give that.

A few swaps need care. For the host, I'll call `substringBefore(link, '/', link)` so a link with no slash still yields the whole remainder. The server list has moved to the account's `countries` field. I'll join it with `String.join(", ", ...)` instead of the old join with default prefix, postfix and limit. That matches only if the elements are strings, so I need to check the element type of `countries`. An empty list must still produce the text "нет" and a false status. The Auto lookup keeps stripping "FENMENEX " and treats an empty remainder as null. The external-IP row keeps using the text after the first space of `org`, falling back to the whole string.

The conditions must stay exactly as they are. Internet and the site count as working only for status 200 through 399, and the site otherwise shows "HTTP <code>". The subscription server counts any status as reachable. A direct ping of zero or more is reachable, but a delay through the VPN must be greater than zero. When not connected, there is a single row with a null status saying "включите VPN". In the app list, the app itself and repeated packages are skipped, and a failed lookup only logs a warning. Lists of one app or none skip the comparator.

Tests should cover these points. The ping map ends with "@auto" and it overrides a ping entry with the same name. Status 399 passes and 400 fails for internet and the site. The subscription server passes on a 500. A missing link gives the "не добавлена" row, and the direct pings still run afterwards. An empty server list shows "нет". A subscription link without a path still probes the host root. The app list excludes the app itself and lists each package once.